The billing tests, GooglePurchaseTest among them, run under a plain Application because MusicApplication could not start under Robolectric. Now that it can, these tests should run under the app's real application class, so they exercise the same startup the shipped app uses.

Today GooglePurchaseTest carries @Config(application = Application.class). Its class comment explains why: MusicApplication does not start yet, so a plain Application runs the test. That workaround means the test never goes through the app's real startup. The premise is apparently no longer true, because the same override and comment are being dropped from PayloadUtilTest, RestoreAndValidationTest and BillingErrorMessageTest as well. With no override, Robolectric picks the application class from the manifest, which is probably MusicApplication.

I am removing the annotation outright rather than pointing it at MusicApplication. That way the tests follow whatever the manifest declares. The Application and Config imports go with it, and so does the stale sentence in the Javadoc. The tests' logic stays as it is. What the suite needs to show is that GooglePurchaseTest still passes once MusicApplication's startup runs first. Setting up Robolectric.buildActivity and RuntimeEnvironment must not be disturbed by anything that startup initialises, so that is worth a check.